The empty-state on the profile moodboards tab always shows the call-to-action button, even when someone views another user's profile. Only the profile owner should see that action; visitors should get the empty message with no button, because they cannot create moodboards for someone else.

Both places that call showEmptyState in this fragment compute the action as null.takeIf { isOwner() } followed by an elvis fallback to getString(R.string.profile_moodboards_tab_action). The first is the empty paginated list. The second is the network state that is not RUNNING while the adapter has zero items. Calling takeIf on null yields null whatever the predicate says, so the elvis always wins. The action string therefore goes to every viewer and isOwner() has no effect. The receiver and the fallback are simply swapped.

The fix is to call takeIf on the string itself. It then returns the action text when isOwner() is true and null otherwise, and I am assuming showEmptyState hides the button for a null action. I could keep the elvis form with an explicit if/else, but takeIf on the string is shorter and matches the intent. Both call sites need the same correction, or the two empty-state paths would disagree. A test should render each path as owner and as non-owner, and check that the action appears only for the owner.